The shared text component has been renamed to follow Compose naming, and its parameters have been renamed. The success screen footer for the OBBE TRA ship flow still calls it by the old name and old argument names. That stops it building, so the "skip and go home" link has to be brought in line with the shared component.

The footer in ObbeTraShipSuccessScreenFooter imports app.compose.text.actionableText. It calls it with text1 and text2, both set to the SKIP_AND_GO_HOME string, with textColor and textLinkColor set to colorScheme.primary, and with an onClick that calls backToHome(). The shared component is now ActionableText, with fullText, actionText, color, linkColor and action. The invoice reject-reason screen already moves to this shape, where the whole label goes in fullText and the clickable part goes in actionText. Here the whole string is the link, so both get the same value. I keep the mapping one-to-one rather than doing anything cleverer.

Modifier and padding stay as they are, and backToHome() remains the action. Other screens are changing to the same API, and AppBar parameters are being renamed too. Any remaining callers of the old names probably still need a look. A test should check that the footer shows the SKIP_AND_GO_HOME text in the primary color and that tapping it calls backToHome.